Leaving the search screen mid-search with sound mode keeps the search sound and location running in the background, though only silent-mode searches should continue. Also, if audio permission is already granted while other permissions are still missing, the SDK never initialises.

In onPause, the first check returns early whenever OifiManager reports it is initialised and started. The next branch is meant to call stopSearchSound for a non-silent search, but its conditions include every part of the first check, so it can never run. Sound-mode searches therefore keep running after the activity pauses. I am adding isSilentMode() to the first condition. Only silent searches then keep location alive, and the existing non-silent branch finally runs. I am not rewriting the branches, since the second one already does the right thing once it can be reached.

In the permission flow, audio that is already held probably never reaches onGranted, so initOifi is skipped when other permissions are still pending. When audioPems is set and perm is non-empty, I call initOifi before requesting the rest. I still need to check that initOifi tolerates a second call if a later path also invokes it. Tests should cover two cases. Pausing during a sound search must stop the sound, and pausing during a silent one must not. With audio pre-granted and another permission missing, the SDK must initialise.